Several journey tests only check that the right fragment is on screen, not that it shows its content. For example, the lounge variant details test checks the hall name but not the price or the lounge time. So a screen that renders blank or half-filled still passes. I want these tests to also assert the key labels and values each screen should display.

In OtherServicesJobsTest, after tapping the "VIP hall Sochi" row, the expect waits for "AlraBexVariantDetailsFragment" to be shown and for the hall name text. That proves navigation and one bound field. It would not catch a details screen whose price or duration bindings are broken. I am adding "15 600 ₽" and "Time in the lounge: 3 h" to the same expect. Because they sit inside the same await-style condition as the fragment check, they get the same settling time. A separate assertion after it could run before the view binds and fail intermittently.

The same gap shows up across the suite, so I am tightening the other journeys the same way. They include the per diem sheet, the approval sheet, the filters, the duplicate dialog, the support contacts and the taxi card. Most get a few visible labels or values inside their existing wait.

The expected strings must match the test fixtures and the English resources exactly, including the non-breaking spaces in the price, so I still need to check those. The test should pin down that the details screen shows both the price and the formatted duration before booking continues.